The shell screen tests cover the first splash but leave the second splash screen, StartActivity, untested. We want a test that checks it shows the version label "Version: 5.0.56" and runs its timed loader without navigating away or finishing. Without it, regressions there would go unnoticed.

The existing tests in ShellScreensTest build activities with Robolectric and check where they go next. The nearby test, for example, asserts that a restart intent targets SplashActivity and that the activity finishes. StartActivity, the second splash, has no coverage. I want to pin down what it does today. Its vsName TextView should read "Version: 5.0.56". After its loader delay passes, it should neither launch another activity nor finish itself.

The test builds StartActivity with setup(), reads the version text, and advances the main looper by 4600 ms with idleFor. That should be long enough to flush the posted loader callback, though I still need to check the real delay in StartActivity. After that, getNextStartedActivity should be null and isFinishing false. Checking only the label would miss the timed behaviour, so advancing the clock matters. The test uses TextView, Looper, Duration, shadowOf and assertFalse, so I need to confirm those are already imported in the file. No production code changes.